The device-picking screen and the device-picking dialog list Bluetooth devices through an older general-purpose adapter, while a BLE-specific adapter exists alongside it with a different click callback. Both screens should use the one BLE adapter and report the chosen device the same way.

Right now both the fragment and the dialog import adapter.DeviceAdapter. BleDeviceAdapter sits next to it and reports clicks through OnDeviceClickListener.onDeviceClick, so there are two adapters and two callback shapes for the same job. The dialog already builds an anonymous listener with onDeviceSelected(BleDevice). That listener sets the address before printStored() is called. The fragment passes its own listener straight through. So I am moving BleDeviceAdapter onto a shared selection interface in the listener package, not pushing OnDeviceClickListener onto the callers. That way the dialog's callback body and the fragment's listener stay as they are, and only the import and the adapter type change.

The adapter's behaviour otherwise stays the same. It still skips a null listener. It still reads the device from the row's FragmentItemBinding at click time, so it reports whatever is bound then. Whatever else still uses OnDeviceClickListener or DeviceAdapter needs a look, probably to remove or migrate it. A test should click a row in both screens and check that onDeviceSelected receives the bound BleDevice. In the dialog, it should also check that the address is set before the print starts.